The code that lays out forecast weather icons along the timeline is hard to follow because several locals have numbered names. `icon2` (the icon for the current forecast point) sits right next to `icon` (the pending icon) and `prevIcon`. `centerX2` means "the x position for now plus 30 minutes". `startX2` means "the first slot position". When reading the overlap and merge logic, it is easy to mix these up. I want these names to say what they hold, with icon placement, visibility and merging behaving exactly as they do now.

For each forecast point, the layout loop asks for a forecast icon and selects its picture for day or night. It then works out a center x. The first point is placed against the live icon. When the two overlap and the pictures differ, it may move to now plus 30 minutes if its importance is non-zero, and the live icon is pushed left to make room. When the pictures are the same, the new icon is hidden. Later points use their own start x. The icon is hidden if it would run past `sideMargin + maxRight`. After that, it is checked for overlap against `base`, which is the pending icon if there is one, otherwise the last kept icon. Importance decides which icon hides or shifts. Finally, same-picture neighbours merge, keeping the higher precipitation chance.

The trouble is naming only. `icon2` is the icon for this point, yet it looks like a sibling of `icon` and `prevIcon`, which play quite different roles: one is pending and one is kept. The overlap branch with the same picture makes this worst. There `icon2` is hidden and then reassigned to the pending `icon`, or to null, and a reader has to hold three similar names in mind at once. `centerX2` is the candidate center for now plus 30 minutes, and nothing in the name says so. In the fill routine for the last point, `startX2` is the x of the first evenly spaced icon, `startX + gap`.

I'll rename `icon2` to `pointIcon`, `centerX2` to `halfHourCenterX` and `startX2` to `firstX`. I'll also update the comment that says "merge icon2 with prevIcon". The loop could be broken into helper methods, or the pending/base handling reshaped. But that logic is full of subtle conditions on `depth`, `isShifted` and importance, and restructuring it risks changing which icons survive. A pure rename keeps every comparison, assignment and bound exactly as it is and fixes the readability problem directly. The same kind of tidy-up of numbered names is going on elsewhere in the project, so this stays consistent with it. I'll leave `maginBottom` and the `importance1`/`importance2` pair alone. Those names are odd, but they are not part of this confusion, and touching them widens the change.

The reassignment paths need care. In the same-picture overlap branch, `pointIcon` can end up holding the pending icon or null. At the end of the iteration it still feeds `icon = pointIcon`. The new name still reads sensibly there, because it is "the icon carried forward from this point". Every read after those branches must go through the renamed variable. That includes the null check in the merge condition, so no stray reference to the old name can linger. I also need to confirm that `pointIcon`, `halfHourCenterX` and `firstX` don't shadow or collide with any field or other local in their methods. The compiler will catch a collision between locals, but not one that shadows a field.

Nothing outside these methods refers to these locals, so no callers change. The related renames in the other activity, a private field and a method parameter, are confined to that class and independent.

There is no new behavior for a test to check. What matters is that icon positions, visibility and merged precipitation chances are identical before and after. A useful check lays out a fixed forecast with the same location and time range. It should cover three cases: a first point overlapping the live icon with a different picture, the same picture repeated across hours, and the last-point fill. Then it compares each icon's x, y and visibility. Where existing layout tests cover this, they should pass unchanged, and a clean compile confirms that no use of the old names is left behind.